The onboarding view model still uses the old in-house flow helpers and takes a `PreferencesManager`. The launcher, preference dialog, main and search view models are moving to the standard kotlinx coroutines flow types and to the app's `SettingsRepository`, and onboarding should follow. It should accept a `SettingsRepository` so it can be built the same way as its neighbours.

Behaviour must not change:
- Every step, settings, notification and finish flag starts false.
- Each alias is the very same object as its state field.
- `uiState` starts false and stops collecting 3 s after its last subscriber.

The constructor currently stores a `PreferencesManager` and builds each onboarding flag as a `StateLiveData` through `FlowFactory.newStateFlow(Boolean.FALSE)`. `stepOne` through `stepFive` and `finish` are assigned the very same references as their `...State` fields, so a write through either name is seen by both. `settingsState` and `notificationState` have no alias. `uiState` comes from `Coroutines.stateIn`, which wraps a `PollingCollector` in a `SafeFlow`. It gets its scope from `d_2.q(this)`, a helper with an unclear name. It uses `SharingPolicies.whileSubscribed(3000L)` and starts at the same `FALSE`.

The need comes from the wider move. The sibling view models now take `app.settings.editor.SettingsRepository` and use `kotlinx.coroutines.flow` types with `ViewModelKt.getViewModelScope`. If onboarding keeps `PreferencesManager` and the in-house flow wrappers, it stays the odd one out. Whatever constructs it would also have to supply two different settings types. So I switch the constructor parameter and the `preferencesManager` field to `SettingsRepository`. I keep both names, including the `preferencesManger` spelling passed to `Intrinsics.checkNotNullParameter`, so the null-check message does not change.

For the flags I use `MutableStateFlow` created with `StateFlowKt.MutableStateFlow(initial)`. The class comment promises that each alias points at the same object. So I keep assigning the alias straight from its state field. Exposing it through something like a read-only view would hand out a different object and break that promise. `uiState` becomes `FlowKt.stateIn` over `FlowKt.flow(collector)`, in the view-model scope, with `SharingStarted.Companion.WhileSubscribed$default(SharingStarted.Companion, 3000L, 0L, 2, null)`. As I read the default mask, that keeps the 3000 ms stop timeout and leaves replay expiration at its default, so the 0L passed there is not used. The comment contrasts this 3 s with the 5 s used in the other view models. `PreferenceDialogViewModel` still uses 5000L, so I keep the shorter value deliberately rather than aligning it.

On edge cases, `PollingCollector` is still built as `new PollingCollector(application, null)`. It now has to work as the block handed to `FlowKt.flow`, a suspending lambda over a flow collector. I still need to look at how it is declared to confirm it fits that shape, since it used to be wrapped by `SafeFlow`. The initial value stays a single shared `Boolean.FALSE` for every flag and for `uiState`. A consumer of `uiState` sees `FALSE` until the collector emits something.

Other code has to move with this. The view-model factory or injection code that builds `OnBoardingViewModel` probably needs to pass a `SettingsRepository` now, and that needs a look. Fragments or activities that observed these fields as `StateLiveData` may need to collect `StateFlow`s instead. The main, launcher, preference dialog and search view models change their imports and types in the same direction, so shared helpers they relied on should be checked for other callers before anything is dropped.

A test should check several things:
- Each flag, including `settingsState`, `notificationState` and `finishState`, starts `FALSE`.
- Each alias is identical (same instance) to its state field.
- Setting a value through `stepThree` is read back through `stepThreeState`, and likewise for the other pairs.
- `uiState` reports `FALSE` before any emission.
- With a test dispatcher, collection continues for 3000 ms after the last subscriber leaves and stops after that.
- Passing null for the repository throws with the `preferencesManger` parameter name.